The code still carries unnecessary casts that make it noisy and trigger "unnecessary cast" compiler warnings, such as casting `mainGroup` to `Group` in `SimulationGenerator` and `(float) 1` when setting the time unit. These casts should go so the build is warning-free and easier to read, with no change in behaviour.

In `SimulationGenerator`, each place that inserts or removes the simulation group casts `mainGroup` to `javax.media.j3d.Group` before calling `insertChild(simGroup, 0)` or `removeChild(0)`. Those methods belong to `Group`, and `mainGroup` is probably already declared as a `Group` subclass such as `BranchGroup` or `TransformGroup`, so the cast adds nothing and the compiler flags it. That is worth confirming before I drop it. Without the casts, the `Group` import is unused and goes too. The call targets and arguments stay the same, so the scene graph is still modified at child index 0 in all three places.

The same cleanup applies elsewhere. In `TimeStepUnitMenu`, `setTimeUnit((float) 1)` can take the literal `1`, because an int widens to float implicitly. The `(float) Math.pow(...)` casts are different: they narrow a double and must stay. No test should change behaviour, and a clean compile with fewer warnings is the check.